The balance history view misbehaves in two ways. When it is built in code, with just a context or with a context and user type, the list is never set up or loaded. And when there is no transaction history at all, the loading indicator keeps spinning. Code-built views should display and load, and the indicator should stop on empty history.

The two programmatic constructors of BalanceDetailsView only call init(context, userType). I'm fairly sure the attribute-based path is the one that also runs initView and initData, which is why views inflated from XML work and views created in code show nothing. The fix that matches the existing structure is to call initView() and then initData() after init in both constructors. I'd rather do that than fold the calls into init, because init may run in other paths and changing it risks running setup twice. I still need to check that init doesn't already call those methods and that initView comes before initData.

In the result handler, an empty bList while bid == 0 means there is no history at all. That branch shows the "还没有交易历史" toast and returns before reaching stopLoad, so the list's indicator never stops. I'll call stopLoad() just before the return. The branch for an empty page after earlier pages is a separate path and I'm leaving it alone. A test should build the view with each code constructor and confirm data is requested. It should also feed an empty first page and check that the toast appears and loading stops.